The local names in the marketplace news screen's market-loading method are hard to read. The DAO handle, the list of excluded ids and the filtered list are called tr_sql, marketPlayers_ex and marketPlayers_ex2, which say nothing about their roles. Sibling marketplace screens are being given descriptive local names at the same time. Please rename these three so the filtering step reads clearly. Market contents and behaviour must stay exactly the same.

loadMarketData opens a ContractDao, fetches getSellerAndExtraPlayerIds for userId and closes the DAO. It then fills marketPlayers from GameDatabase. Finally it builds a second list that keeps only players with no match in the excluded list, clears marketPlayers and refills it from that second list. The logic is fine, but the names hide what each piece does. tr_sql is really the contract DAO, marketPlayers_ex holds ids to exclude rather than players, and marketPlayers_ex2 is the set of players kept. I'll rename them to contractDao, excludedIds and keptPlayers, which matches how the other marketplace screens are being tidied.

This is a rename only, so I'm not restructuring anything. The nested scan stays, including how it keeps looping after a match, as the existing comment notes. So does the clear-and-addAll at the end, and the comparison of getSquadSlot() against the unboxed Integer from the list. The comment calls these "ids" while the check reads the squad slot. Whether that is the right field deserves its own look, not a silent change inside a rename. Nothing outside this method uses these locals, so no other code has to change. A test only needs to confirm the behaviour is unchanged. Given a player list and an exclusion list, marketPlayers should end up with the same players, in the same order, as before.